When a dual-wielding player swings the off hand at a block or at nothing, only that player sees the swing. Nothing reaches the server, so players tracking them never see the off-hand arm move. Off-hand misses should be shown to tracking players once each, and off-hand hits should still produce exactly one server swing with no duplicate. An off-hand attack must also leave attack strength correct: a fully charged off hand deals full damage, then drops to zero on both client and server, and the main hand stays fully charged.

Today the client handler for a dual-wield press checks whether the hit result is an entity the player can attack. If it is, it calls DualWieldingHandler.attack, and the attack goes to the server. Either way it then resets the hand's attack-strength ticker and calls swingArmDualWielding locally. On the server, DualWieldingCapabilityHandler.onAttack records the attacking hand and swings it, and that swing is what tracking players see. A miss only ever runs the local part, so an off-hand swing at a block or at air never leaves the client. A main-hand miss goes through vanilla's own swing path, which probably reaches the server already, so only the off hand is affected.

My fix is to send the swing to the server only when the press did not attack and the hand is the off hand. The server then swings that hand and passes it on to the trackers. I will compute the attack condition once, as a local boolean, and use it both for the attack branch and for this check. I am not sending the swing unconditionally. On a hit the server's attack already swings the arm and tells the trackers, so a second message would make watchers see the swing twice.

onAttack also resets the off-hand strength ticker, and its comment says the main hand is reset by the attack itself. I want a single place that owns the reset: the attack itself, for either hand. So I will drop the off-hand reset from onAttack and reword the comment. I still need to check that the attack path in DualWieldingHandler really does reset the off-hand ticker on the server. I also need to check that it reads the strength before resetting it, so a fully charged off hand deals full damage. Otherwise the server would keep a charged off hand after an attack, or the damage would be scaled down.

The existing dual-wield attack test should pin this down more tightly. It should tick the player and client five times so both hands charge fully. Then it should expect exactly one point of damage from the off-hand press and one from the following main-hand press, not just some damage. On both the server and client players, it should check that the off hand reads 0 and the main hand still reads 1. This catches a main-hand ticker being reset by an off-hand attack on either side. The expected event order stays client then server for each hand.

The new test is about how many packets are sent and where they go. I will make the local-server-player supplier record its calls: the first call is the sender (the player) and each later call is the watcher. The connected players are the player and the watcher, so the watcher is a tracking client. A miss result at a block under the crosshair is a miss, and I expect exactly two receivers in order: player, then watcher. After two server ticks the server's off-hand attack animation should be positive. Then I point the crosshair at the client copy of the watcher and press again. Again I expect exactly player then watcher: the attack goes to the server, and the server's attack swing goes to the watcher, with no extra swing message.

The finally block has to restore the connected players, the local-player supplier and the crosshair target, so later tests are not affected. The swing message needs to be registered on the internal channel with a server-side handler that swings and broadcasts. That lives in files other than this test.